In MessageFragment, the comment that describes the page's entries (feed/follow/fans counts when logged in, the user's lists, messages by kind when logged in) sits above the Holder view holder. It describes a different class, which misleads anyone reading the file.

Right now the comment about the page's entries sits directly above the private static Holder class. Holder only wraps a ViewDataBinding so that entries can be bound. What the comment actually describes is the Entries adapter: the feed/follow/fans counts shown when logged in, the user's lists, and the messages grouped by kind when logged in. Entries holds the loggedIn flag and the UserProfileResponse.Data profile, so it is the class that decides which entries appear. The misplacement probably happened when Holder was inserted between the comment and the adapter.

The fix is to move the same comment text so it sits above Entries. Rewriting it, or adding a second comment on Holder, would add churn without helping. This is a comment-only move, so nothing about behaviour or compiled output changes, and no test is needed. I only need to confirm that the wording still matches what Entries renders.